The premium and ads tests only check the unpaid path: a store holding no purchase leaves the app unpaid. Nothing checks the case that matters most to paying users, that someone who has bought premium gets ads turned off once the app starts up. If that path broke, paying users would keep seeing interstitials and no test would notice. I want a test showing that an owned premium purchase, reported at start-up, turns ads off and stops an otherwise due ad from being due.

Today the test class loads settings and installs the test key store, then checks that an empty store leaves the app unpaid and, on its own, the ad timing rule. The start-up gate that every launch runs through BillingUtils.init is exercised for the negative answer only. The positive answer, where the store reports the premium product as purchased, is the path that sets the flag behind MediaHelper.isAdsDisabled, and it has no coverage. The purchase screen itself cannot start in tests, so the start-up gate is the place to test.

The test tells the test store to report a single purchased premium product. The product id is a hidden string read through StringDecoder, and I leave it unread. Before init I push the install time back past AdConfig.adIntervalMs with some margin and assert that isNextAdDue is true. That way the later false result shows premium suppressing the ad, not an ad that was never due. After init I idle the main looper, because the store answer probably arrives through a posted callback. Then I assert that ads are disabled and no ad is due.

Two pieces of isolation are needed. The premium flag persists in the secure preferences, so setUp has to clear them, or a test that ran earlier could leave the app looking paid and the unpaid test would become order-dependent. The store setting is static, so an @After method resets it to an empty purchase list, so the owned purchase cannot leak into the other tests in this class or elsewhere. I also update the class comment so it mentions the owned-purchase case.